The email-code verification screen's verify button has no label content yet, so it cannot show its label. It should read "Verify" normally and show "Verifying..." with a small progress indicator while the code is being checked. Users then know their code is being processed.

ContentLambda today is only the restart lambda. Its invoke casts the composer argument and renders with the captured constructor fields, and it only unboxes the changed value without using it. The email-code screen still needs a composable for the verify button's label that depends on the current status. The label logic itself belongs in OtpContent.verifyLabel, which picks between the progress-plus-"Verifying..." form and plain "Verify".

I am merging that label lambda into ContentLambda under a kind tag, which fits the other kind-dispatched lambda classes such as TextContentLambda, gn and EmailLambda. A default of -1 keeps the existing restart path. A new (target, kind) constructor delegates to the full constructor with nulls and zeros. Kind 9 short-circuits at the top of invoke and never touches the restart fields, which keep those nulls and zeros. A test should check that status values OtpVerifying and OtpSubmitting give the progress form, that any other status, including null, gives "Verify", and that kind -1 still behaves as before.